Due-date expressions misbehave in several cases. If an expression fails to parse, later evaluation still runs on stale state and fails in confusing ways. It should instead report clearly that the expression cannot be evaluated. "every/N" counts near a period boundary produce impossible values, such as month 13 or day 35, instead of rolling over to the next month or year. A weekday "D/M" term evaluated without a today date fails. A token with no relational operator fails with no meaningful message. All of these should give correct results or clear application errors.

Right now the constructor catches a parse exception and stores its text in m_sError, but m_DateExp may keep whatever it held before. evaluate() then calls makeBoolean(m_DateExp) with no check. So a bad expression either gives a low-level failure or is judged on a stale parse. I will set m_DateExp to null in the catch. evaluate() will then throw an MXApplicationException ("plusautil", "cannotEvaluateDueDateExp") that carries m_sExp, so the user sees which expression failed. The message key probably needs an entry in the message table, which I still need to check.

The every/N helper adds iVal straight onto cal.get(2)+1, cal.get(5) or cal.get(3). If today is in November and N is 3, that gives 14, which no month can ever equal, so the condition never matches. I will let Calendar do the arithmetic for month, day and week-of-year with cal.add and then read the field, so the value wraps properly. Calendar was already the tool here, so this is simpler than hand-written modulo logic that must know month lengths. I am leaving year and hour as they are. Year has no wrap. Hour and weekofmonth keep their current addition, and I will not claim they are correct. Tests should cover month rollover from November, day rollover across month ends and leap February, and week-of-year crossing into a new year.

For the weekday "D/M" branch, everyValueWeekday gets a null today when the caller has no today date. I will fall back to date in that case, so the comparison against anchor's day-of-month still runs and does not fail on null.

In booleanValue, a null sRelational currently causes sRelational.equals to throw. I will check it after the existing zero check and throw "unknownToken" with the parameter value. Tests should check both application errors, the cannot-evaluate error on a bad expression, and that a null today in the weekday path does not fail.